The video-to-GIF tools have no end-to-end tests. The app-flow test helpers can put pictures on the emulated phone, but they cannot put a real video there. Under Robolectric the phone's media framework also knows nothing about a video file: not its length, not its size, not its frames. So a test cannot pick a clip through the picker, convert it and check the GIF that comes out.

Tests should be able to:
- make a short, real video of a chosen length, size and frame rate;
- have the media framework report it faithfully;
- read the width, height and frame count of the exported GIF;
- press buttons in the app's dialogs.

Today the shared flow helper can start the main screen, open a tool by its tag, pick from the media picker and write plain bitmap files into external storage. Nothing in it produces a video. Under Robolectric, `MediaMetadataRetriever` is a shadow that answers only what a test has registered for a path. A video file alone would therefore show no duration, no dimensions and no frames to any screen that asks. That blocks tests of `Video2GifActivity` and the other video screens, whose range strips and size and fps bars are probably built from that metadata.

The conversion itself almost certainly runs through FFmpegKit, so the file must be a real, decodable video. A byte blob with a video extension will not do.

I could check in a binary fixture. Generating the clip is better: I run ffmpeg's lavfi `testsrc` through the app's own FFmpegKit with the wanted duration, size and rate, and `yuv420p` output. That keeps binaries out of the tree and lets each test choose its clip.

I then run ffmpeg a second time with `fps=2` to dump PNG frames next to the video. Those frames go to `ShadowMediaMetadataRetriever.addFrame` at `i * 500000` microseconds, so thumbnails come from the same picture ffmpeg will later encode.

I register these on the shadow:
- duration in milliseconds;
- width and height;
- rotation "0";
- bit rate, worked out from the file length as `file.length() * 8000 / durationMs`, which gives bits per second.

There are some edge cases.
- The frame loop assumes ffmpeg wrote exactly `seconds * 2` PNGs. If it writes fewer, `BitmapFactory.decodeFile` returns null and a null frame gets registered. The short whole-second clips I have in mind should line up, but that is a limit of the helper.
- The frames directory is dot-prefixed so the picker probably skips it when it lists DCIM. I still need to confirm how the picker scans.
- Any ffmpeg failure should fail the test loudly with the session's fail stack trace. I will do this in a small `ffmpeg(...)` wrapper rather than let a missing file surface later as a confusing assertion.

To check the output I parse the GIF with Glide's `GifHeaderParser`. Glide is already a dependency, and its header gives width, height and frame count without decoding every frame. For dialogs I add a helper that finds a view by text in the latest dialog's decor view, clicks it and idles the looper. It fails with an index error if the text is absent, which is acceptable in a test.

One more path needs fixing. `startCutVideoByTime` posts `TYPE_VIDEO_CUT`, and the picker has no screen for it. I will route it to `Video2FrameActivity` the same way `TYPE_VIDEO_2_FRAME` is routed, and update its comment.

The new `Video2GifActivityTest` uses a 2 s, 160x120, 10 fps clip and pins down three things:
- By-fps export without VIP writes an 80x60 GIF of about 32 frames, with one frame of tolerance.
- By-time export, after the right handle of the `DurView` is dragged to the middle, keeps roughly the first second, about 16 frames, with two frames of tolerance.
- Pressing the frame-rate step button sends the user to `LoginActivity` while the fps bar stays at 16.